Several Hilt-style fragment bases, including the abstract CydeTo base for ThreeDsFragment, rely on helpers with unclear short names. They import from packages called pr, qr and tr, implement an interface called b_2, and call methods named a, b, c and d. Nobody can tell from the code what each call does. I want these bases to use the standard Hilt helper types and their descriptive method names, such as createContextWrapper, findActivity, checkState, unsafeCast and getFragmentFactory. Behaviour must stay exactly the same. The point is that injection, context wrapping and the attach checks can be read and maintained without guessing.

CydeTo sets up the Hilt plumbing by hand for fragments that get injected as ThreeDsFragment. It builds a context wrapper through FragmentComponentManager.b. It runs injection once, guarded by the injected flag, casting through UnsafeCasts.a. It hands out a view model factory from DefaultViewModelFactories.b, and clones the layout inflater with a context taken from FragmentComponentManager.c. In onAttach(Activity) it calls Preconditions.d with a condition built on FragmentComponentManager.d. The class also implements b_2. Every one of these names comes from packages called pr, qr and tr, and none of them says what it does. The inline comment in onAttach has to spell out what "FragmentComponentManager.d of it" means because the call site cannot.

Nothing is broken at runtime. The problem is readability. I want each call to go to the Hilt type and method whose name matches what the code already does. The interface becomes GeneratedComponentManager<Object>. Both context-wrapper calls go to createContextWrapper: one takes the Context, the other the LayoutInflater, so the existing split between b and c becomes an overload. Inside that check, d becomes checkState and its inner call becomes findActivity. The cast becomes UnsafeCasts.unsafeCast, and the factory call becomes getFragmentFactory. The other fragment bases, SenderDetailsFragmentBase, RecipientDetailsFragmentBase and HiltBaseFragment, use the same short names in slightly different forms (g, tr.d.a, pr.a_2.b, mr.a_2.a, yM). They get the same treatment so that every base reads the same way. A thin local wrapper with readable names over the short helpers would only add another layer, so I point the calls straight at the Hilt types.

The inject method already calls generatedComponent(), so it has to line up with the method that GeneratedComponentManager declares. I need to check that the component-manager field and its accessor in this class line up too. The other bases retype theirs to FragmentComponentManager. This file still calls FragmentGetContextFix.a, imported from app.hilt.flags, while the other bases move to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That import and call need a look so they still resolve and keep the same meaning. Any further bases still implementing b_2 need the same pass, or they will no longer compile against the new interface.

The edge cases are the ones the code already handles, and they must keep working unchanged. Injection must still happen only once when both onAttach overloads fire, because the injected flag is set before the cast and inject. The attach check must still allow a null wrapper or the same activity, and must still fail with the message about onAttach being called multiple times with different Context. The inflater clone must still leave the host's inflater untouched. The double-checked locking on the volatile manager field stays as it is.

A test should attach a fragment built on CydeTo and confirm that injectFragment runs once even when both onAttach overloads are called. It should confirm that getContext returns the wrapper and that onGetLayoutInflater returns a clone whose context is that wrapper. Reattaching to a different activity should fail the checkState condition with the existing message. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory and not the plain one from the superclass.